The challenge stats section should inflate its layout by the numeric resource ID 2131624012 rather than through R.layout.challenge_stats_section. Before relying on it, though, it must be confirmed that this ID resolves to a layout holding the pledged-books and member-count fields.

Today getView inflates R.layout.challenge_stats_section with parent and attachToRoot false. It then fills books_pledged_value and num_members_value through ViewFinder.setText using String.valueOf. A comment above the inflate call says 2131624012 is the chips editor's layout (ChipsEditScrollView) and holds no labels for these numbers. The requested change passes that literal instead and drops the comment. That directly contradicts the comment, so I do not treat the swap as settled. I still need to check which layout that integer maps to in the generated R class.

If the comment is right, ViewFinder.setText finds no target views, and the stats probably never display. The layout reference and the comment above it are the only lines that change. The setText calls and the ID lookups stay as they are. A test should inflate the section and assert that books_pledged_value and num_members_value exist and show the stats' totals. Without that check, the change risks a silently empty section.